Bit streams corrupt data in two cases: writing a value wider than 24 bits produces wrong output, and writing or reading whole bytes while the stream is not byte-aligned misplaces all bits after that. Writes must round-trip exactly for any alignment and value width.

In the byte path of BitOutputStream, when bits are buffered, I combine the buffered high bits with the top of b. I then keep the low bufferWidth bits of b as the new buffer, but I also set bufferWidth to nextSize, which is 8 - bufferWidth. Writing 8 bits should leave the leftover width unchanged. The flip is only harmless when the width is 4; any other alignment drifts. BitInputStream's read has the same wrong assignment, so I drop it in both places to keep the two sides symmetric.

The multi-byte writer splits values by size, and values above (1 << 24) - 1 fall into the branch for values above (1 << 16) - 1. That branch probably passes more than 8 bits to writeBits0. I add a dedicated branch before it that sends the top part through writeBits0 and then three full bytes. Tests should round-trip byte and bit sequences at several offsets, not only 4, and values just above and below 2^24.